The post options sheet builds its view by calling the data binding library's internal inflate routine directly, and it sets up an unused mapper local. Other screens already go through the library's public inflate entry point. This sheet should do the same, so that all screens inflate their layouts one consistent, supported way.

Right now onCreateView in PostOptionsDialog reads androidx.databinding.f_2.a into a DataBinderMapperImpl local that nothing uses. It then calls ViewDataBinding.inflateInternal with layout 2131558662, container, attachToParent false and a null component. It casts the result to DateHeaderBinding, stores it in this.binding and returns its root. inflateInternal is an internal hook, not the public API. The mapper read looks like leftover setup for it. PostAdapter and VoiceCallBottomSheet already call DataBindingUtil.inflate. The other adapters are being moved to it in the same way.

I'll swap the call for DataBindingUtil.inflate with the same arguments and drop the dead mapper local. Passing false for attach still matters here, because the fragment framework adds the returned view itself. Nothing else in the method changes. The binding is still cleared in onDestroyView. A test should check that the sheet inflates, that the root comes back non-null, and that the binding is a DateHeaderBinding.